The composable code in this project addresses the composer through several inconsistent names. Some places cast to UiComposer, read the key hash under different field names, and use nextSlot where others use rememberedValue. ContentLambda3 still uses the old forms. It should use the same composer type and member names as the rest of the codebase, so that every file builds against one API and reads the same way.

Today ContentLambda3.invoke casts its first argument to UiComposer. It takes the key hash from composer.compositionKey and, before calling ComposerUpdate.update, compares composer.nextSlot() against the boxed hash. Other files read the same hash under other names, compositeKeyHash and compositeKey, so the naming has drifted. The related code is moving to a single Composer type. That type exposes compoundKeyHash, rememberedValue() and endGroup, and uses a plain Object for the empty marker. A lambda left on the old names would stop compiling or would keep a second API alive.

I'm only switching the cast to Composer and the two member accesses to compoundKeyHash and rememberedValue(). The behaviour stays as it is: the hash is written when composer.inserting is true or when the stored slot differs. I need to check that rememberedValue() has the same meaning as the old nextSlot(), reading the next slot without writing it, or the skip-update check could change. Other callers, such as the swipe background in ComposableSwitch, also move to startReplaceGroup. Any other place that still uses UiComposer, or compares against EmptyMarker or EmptySlot, needs the same change. A test should compose the content lambda twice and confirm that the key-hash update runs on first insertion and is skipped when the stored hash matches.